The Bluetooth device screen should use the real Compose and Material APIs instead of unclear helpers. Today the connecting dialog goes through an opaque helper, the device list passes a lambda object as LazyColumn content, and the empty-state text calls an unnamed color accessor. Show a proper non-dismissable connecting dialog with a cancel button, and use theme colors by name.

Right now BluetoothDeviceContent shows the connecting state through NumPadRecompose.show with a title, message and cancel text. The device list hands ScreenContentLambda3 straight to LazyColumn's content parameter. The "no devices found" text gets its color from MaterialTheme.colors.c(), which says nothing about which theme color it is. I am replacing the dialog call with ConnectingDialog, a composable in app.connect built on AlertDialog. It shows a progress indicator and the message, has a cancel TextButton that calls the remembered NullableReleaseAction, and turns off dismissal on back press and on outside taps, so cancel is the only way out.

I keep the same arguments in the same order. For the list, I open a LazyColumn block and invoke the lambda on the LazyListScope receiver. The non-empty check stays the same. The empty text uses onBackground, which fits a background surface. Other screens need the same accessor-to-name mapping (onError, onSecondary, onSurface, background). A test should check that the dialog stays open on back press and that cancel calls the release action.